The remote door-open screen can crash when the network request finishes after the handler used to report the result is gone, for example after the user has left the screen. Late success or failure callbacks should be ignored quietly instead of crashing the app.

In GuanlinOpenDoorRemoteActivity, both the failure and success callbacks of the open-door request get a Message from `handler.obtainMessage()` and send it: `what = -1` with a bundle on failure, `what = 1` on success. Nothing checks `handler` first. It is probably nulled somewhere in the activity's teardown, so a response that lands after that point dereferences null and throws. That is the crash I want gone.

The narrowest fix is a null check on `handler` in each callback, returning early before the message is built. In `onSuccess` the check comes after `dismissProgressDialog()`, so the dialog is still dismissed even when no message goes out. Cancelling the request on destroy would be cleaner, but I would still need to look at whether the request API supports that. The guard covers both paths without depending on it. A test should finish the request after `handler` is cleared and confirm that neither callback crashes and no message is delivered.